Screens across the app call the density/app-info helper by names it does not offer. They use init, isBlocked, getVersion, getBuildVersion and getBundleId, plus dp conversions such as toPx, dpToPx, dp2px and dip2px, so they fail to compile. The helper should answer to these names without changing its existing behaviour.

The DensityUtil singleton already does the work these callers want. It has registerActivityTracker(Application) for the activity lifecycle hook and isInBackground() to report whether the app is in the background. It holds versionName, versionCode and packageName fields, and toPixels(int) turns dp into a float pixel value. Callers across the project ask for the same things under other names, as they do with CommonUtil, LogUtil and the toast helpers. So the smallest fix is to add instance methods that delegate to the existing members. Renaming the originals would break whatever already calls them, and moving the logic into new code would mean keeping two copies in step.

Each alias has to return exactly what its target returns. getBuildVersion hands back versionCode unchanged, as a String. The four dp aliases take an int and return the float from toPixels. isBlocked simply reports isInBackground(). A test should check that each alias matches its delegate, for example that dp2px(10) equals toPixels(10), and that init registers the tracker once.